The truck action row binding does not follow the standard androidx data binding contract. Its overrides and helpers have short, unclear names, it watches project-specific observable types, and it takes any view model through a single setter without checking the variable id. The view models now expose Kotlin StateFlows, and the other layout bindings are moving the same way. This row should bind its TruckItemViewModel through the normal variable mechanism and refresh its capacity colour and selection state when those flows emit. Clicks should still dispatch SelectPending for the bound truck.

Today the class overrides methods called C, L, G, I and R and calls helpers such as K, N, O, P, n and i_2.a. It takes a component of type c_2. These names make it unclear which ViewDataBinding hooks it implements. They also stop it from compiling against the real androidx base class, where they are executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind, safeUnbox and notifyPropertyChanged. The observed fields are typed as LiveValue and ObservableValue. The view model's capacityColor and isSelected are meant to be StateFlows, so the registration helper and the casts in the field-change handlers have to follow. The "onClick" path calls CoroutineUtils.dispatch and the import comes from a "callback" package. The neighbouring bindings are moving to a "callbacks" package and a plain Utils helper, so this file should match them.

The fix is to move onto the real API rather than wrap the old names. I rename each override to its androidx counterpart. I register the two flows with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0 and 1, which onFieldChange already routes to the colour and selection handlers. I unbox with safeUnbox, so a null view model or an empty value gives 0 or false instead of throwing. Text goes through TextViewBindingAdapter.setText. onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId), so I must reorder the signature and not just rename it. Otherwise fieldId and the object would be silently swapped. The constructor should hand the root tag to setRootTag instead of writing the dataBinding tag id by hand.

The setter needs real behaviour changes. R casts whatever it receives and always returns true. setVariable has to return false for any id other than 22 so the framework can try elsewhere. It should assign only on a match, set bit 4, notify property 22 and request a rebind. A wrong object type under id 22 still fails the cast, which matches the current setter. The field becomes viewModel, and onClick must read the same field. That field is probably declared on the ErrorBannerBinding base, which needs a look.

The dirty-flag scheme stays as it is. The constructor starts at -1, and invalidateAll narrows it to 8 for the first pass. Bit 1 is the colour, bit 2 selection and bit 4 the view model. The masks 15, 13, 14 and 12 gate which groups recompute. Each onChange handler still sets its bit only when fieldId is 0 and reports anything else as unhandled. A null view model leaves both flows null, so registration is cleared and the click does nothing.

Other places have to change together. The other generated bindings need the same renames: IncludedLayouts, setIncludes, setContainedBinding and the DataBindingComponent constructor type. TruckItemViewModel has to expose capacityColor and isSelected as StateFlows. The base binding must declare the matching abstract methods, and the ClickCallback and Utils helpers have to exist in their new packages.

A test should pin down several things. setVariable returns false and leaves the model untouched for an unknown id, and returns true for 22. After invalidateAll, hasPendingBindings is true. Emitting on isSelected or capacityColor with a lifecycle owner set marks the right bit and updates the view on the next executeBindings. With no model bound, the row binds without crashing. A click dispatches SelectPending with the bound truck.